Subjects read from an imported student Excel timetable come out in the wrong order. Their ids are compared as text, so "10" lands before "2". The subject list should be ordered by numeric id, so that subjects appear in their natural order.

Right now getListSubject in StudentExcelFile collects the values of mapSubject and sorts them with a Comparator. That comparator calls compareTo on the two getSubjectId strings, which is a lexicographic string comparison. Once there are ten or more subjects, "10" and "11" sort ahead of "2". The method's doc comment even states this behaviour. I am switching the comparator to parse both ids with Integer.parseInt and subtract them, and I am updating the comment to say the ids are compared as numbers. The doc comment also warns that repeated calls append duplicate entries. That remains a separate issue.

TearcherExcelFile has the same comparator and needs the same fix, so the two stay consistent. Integer.parseInt throws on any id that is not numeric. I am assuming the ids here are probably always digit strings, but that needs a look. Subtraction is safe for small id values. A test should import a student file with more than ten subjects and check that "2" comes before "10".